The anti-theft tests that check phone-protect screen-lock navigation can be fooled by activities launched earlier in setup. They should start each check from a clean record of started activities, so that a null or non-null result reflects only the button click under test.

In phoneProtectPageStartsTheLockSetupFromTheWizard, the test drains stale intents from the SetupWizardActivity host by calling getNextStartedActivity in an empty while loop until it returns null. That works, but it is an odd, opaque idiom, and it depends on getNextStartedActivity eventually returning null. The second case is worse. It builds a plain Activity, shows a PhoneProtectFragment in it, clicks phone_protect_screenlock_button, and asserts that getNextStartedActivity returns null. Nothing clears whatever was started while the activity was set up or the fragment was shown, so the assertion is not strictly about the click.

I will use the shadow's clearNextStartedActivities in both places. In the wizard test it replaces the loop and states the intent directly. In the "elsewhere" test I call it after show() and before performClick(), so that a null result means the click started nothing. The assertions themselves stay as they are. Each test still pins down that the wizard host receives the lock-setup launch and that a non-wizard host receives none.